The home screen controller that drives camera playback is hard to read. The index that camera rotation wraps back to has a generic name that says nothing about its purpose. The open-door button's local variable is named as if it were an auth button. The player status handler switches on bare numbers for play success and failure. One local variable carries a misspelling. I'd like these names to say what they mean so the next person can follow the rotation and error logging without guessing. Behaviour must stay exactly the same.

The controller keeps a private final int, initialValue, set to 0. Its own doc comment says it is the index the camera rotation wraps back to, and it also serves as the empty-list threshold in refreshData. It appears in several places. The guard in refreshData compares cameras.size() against it. The list callback resets cameraIndex to it. The two spots in the playback code reset cameraIndex to it when the index reaches cameras.size(). "Initial value" says nothing about what it initialises, so readers have to go back to the comment every time. I want the name itself to say it is the first camera's index. Then the wrap logic, where the index goes 0, 1, 2, 0 with three cameras, reads on its own.

I'm only renaming the field, not removing it or inlining the literal 0. Inlining would make the size check and the wrap resets look unrelated, when they share one meaning. A named field keeps that link. The value stays 0 and the field stays final, so the size comparison and every reset behave as before. The empty if block in refreshData keeps its current condition. I'm not changing that in this pass, only the identifier it reads.

In the view-binding method, the button looked up from R.id.btn_open_door is held in a local called btnAuth. That name points at some authorisation feature, not at opening the door. I'll rename it to match the view id and pass the renamed local to ViewBinder.setOnClickListeners in the same position. The listener registration is otherwise identical. The onClick handling keys off the view, not the local name, so nothing there needs to move.

The playerHandler switch matches 102 and 103, with Chinese comments saying play success and play failure. The player SDK probably exposes named constants for these, MSG_REALPLAY_PLAY_SUCCESS and MSG_REALPLAY_PLAY_FAIL on EZPlayer. Using them removes the need for those comments. The catch is that this only keeps behaviour if those constants really equal 102 and 103. I need to check that against the SDK version in use and confirm EZPlayer is imported, since the class already uses EZOpenSDK to create players. They also have to be compile-time constants, or they can't be used as case labels. I'm leaving case 134 as a literal because I don't have a confirmed name for it. The handler's doc comment currently speaks in terms of 102 and 103, so it needs rewording to say play success and failure, while still mentioning 134 and the false return.

In the failure branch, the local holding the SDK's suggested fix is called sulution. I'll rename the local to solution. The right-hand side has to stay errorInfo.sulution, because that is the field name on the SDK's ErrorInfo class and I can't change it from here. The log output is unchanged, since it logs the same value with the same prefix.

Nothing here should alter runtime behaviour, so tests should pin the current behaviour rather than new logic. A rotation test with three cameras should still see indices 0, 1, 2, 0. After refreshData's callback the index should start at 0 again. Sending messages with what set to the success and failure constants should hit the same branches that 102 and 103 hit, and the handler should still return false. The failure path should still log the error code, module code, description and solution taken from msg.obj.